In the amount input field, pressing Enter fires the enter callback twice: once when the key goes down and once when it comes up. The keyboard-hide and focus-clear logic also runs twice. Callers that submit or validate on Enter end up doing it twice. Enter should still hide the keyboard, clear focus and hand over the text, but only once per press. The styled attributes array is also never released after it is read, and that should be fixed too.

The key listener on the inner GDAutocompleteEditText checks only `keyCode == KeyEvent.KEYCODE_ENTER`. It never looks at the event's action. A hardware or IME Enter press sends both ACTION_DOWN and ACTION_UP, so the body runs on each. That means two calls to hideSoftInputFromWindow, two clearFocus calls, and two calls to `onEnterCallback`. The fix is to do that work only when `keyEvent?.action == KeyEvent.ACTION_DOWN` and still return true for every Enter event. The UP event then stays consumed and does not leak through as a stray newline or to another handler. I pick DOWN over UP so the response comes right on the press. `keyEvent` is nullable, and a null event fails the check and does nothing, which is fine since there is nothing to act on. Auto-repeat DOWN events from a held key would still fire more than once. I'll accept that unless it turns out to matter.

Apart from that, the TypedArray from obtainStyledAttributes is never recycled. Both fields read from it, `useGrouping` and `inputFieldMaxLength`, are declared above the point where I'll add an init block that calls `array.recycle()`. Kotlin runs property initializers and init blocks in the order they appear, so the reads happen before the recycle. I still need to check that nothing later in the class touches `array`. A test should send a DOWN/UP Enter pair and assert the callback fires exactly once, and that both events return true.